The trader settings import in TraderSettingsActions treats the value settings it loads from the chosen file as a full Configuration. Configuration now describes a whole configuration, with a key prefix and a log description. The import should depend only on reading settings values, while behaving exactly as before.

Today the import action calls TraderSettingsImporter.loadSettings twice on the selected file. The call with arguments 1, 8 is stored as a Configuration named v_IniSettings. The call with 1, 2 is stored as a Configuration named v_ValueSettings. Configuration is now an interface that extends ConfigurationChanger and adds getPrefix and describe, so it means "the whole configuration". The value settings are probably only read for their values. Typing them as Configuration would tie this action to features it never uses. I will declare v_ValueSettings as SettingsSource and import that type. I will leave v_IniSettings as Configuration, because it may still rely on the wider contract; that needs a look.

I still need to confirm two things. First, that the return type of loadSettings can be assigned to both variables. Second, that every later use of v_ValueSettings, for example where the key set is built, calls only methods that SettingsSource provides. A test should import a sample settings file and check that the resulting trader values are unchanged.